The stock order screen's presenter has fallen out of step with the shared trade code the other trade screens now use. It still reads the order write token through the old login lookup. It identifies stocks by id where the tradable-info request now expects the symbol. It calls the old tradable-info request and the old balance formatter. Its empty lifecycle hook still carries an unclear numbered name. The presenter needs to work with the current login, HTTP client and formatting helpers, so that placing orders, loading tradable info and showing the available balance keep working like the bank-transfer and new-stock screens.

The presenter gets its write token in two places: the confirm callback and the case 2 branch of the order flow. Both call `LoginHelper.getInstance().getCredential(aid)`, and the case 2 branch uses the result's nullness to decide whether to trigger auth. The bank-transfer and new-stock subscribe code now read the token through `getBrokerToken(aid)`, so I switch both sites here to that. The null check in case 2 has to use the same call, or the auth-trigger logic would test one lookup and read from another. That presumably keeps "not logged in means start auth" working as before.

On the stock side, `showStock` stores `stock.getId()` into `stockId`, and `loadTradableInfo` calls `fetchTradableInfo(tid, stock.getId(), accountId, market, ...)`. The client now offers `getTradableStockInfo(tid, symbol, listener)`, which takes only the tid and the symbol. So I pass `stock.getSymbol()` and keep `stockId` as the symbol too, so both uses agree. The account id and market are no longer sent with this request. They are still passed to `placeOrder`, so that path is untouched. Whatever else reads `stockId` in this class probably also needs a look, to confirm it expects a symbol. The enable-balance display moves from `TextFormatter.formatBalance` to `formatYuanAmount`. That should be a straight rename, but I want to confirm the output format matches what the view showed before.

Last, the `AccountView` override `start3()` becomes `start()`, matching the change in `BankTransferPresenter`. The interface declaration itself has to be renamed to match, which likely happens in the contract file. Tests should check that `placeOrder` receives the write token from the broker-token lookup, and that a missing token sends the case 2 path to auth instead of placing the order. They should also check that tradable info is requested with the stock's symbol, and that the balance text uses the new formatter.